The detail test checks low and medium detail, but not the high-detail default that players actually start with. It should also show that in high detail, on a stage without a stage image, the backdrop tile of sheet l1 covers the whole view, so a frame paints every pixel and no stale content shows through. Pixel checks in the detail and tile set tests also read the screen before the camera has settled, so they can flake.

Right now the test opens with setDetail(0), so the high-detail path is never checked. Stages 5 and 6 have no stage image. There, the backdrop tile from sheet l1 should cover the sky and the upper half of the floor cells. If any gap is left, whatever was in the buffer before shows through. To test this, I play stage 5 and walk to x 70. Then I paint a frame directly into an image pre-filled with magenta (0xff00ff) and assert that no pixel keeps that colour once the low 24 bits are masked. I also spot-check that the backdrop colour 100,100,110 appears at pixel (100, 40). Then I go back to the menu and run the existing low and medium checks. Since game is now declared earlier, the medium block reassigns it instead of declaring it again.

Both this test and the tile set test read pixels while the camera may still be easing, and the tile set test just waits a fixed two frames. I'd rather wait for a real condition. A new Handset helper repeatedly runs two frames and compares camX and camY, until they stop changing or 10000 passes. Then it runs two more frames, so the image is drawn from the steady view. The medium-detail strip check computes its row from camY, so it needs this wait too. The tile set test's frames(2) becomes the same call.